After calling ReleaseInstance on the wrappers for documentation dialogs, documents, dialog collections and database connections, the object keeps its old native handle. Any later call on the object passes a handle that has already been freed. Finalization does the same, so the native object can be released twice. After an explicit release, the wrapper's handle field should read 0, and the tests should check this.

Right now ReleaseInstance in wrappers like SpyWSDLDocumentationDlg, SpyWSDL20DocumentationDlg, SpyXBRLDocumentationDlg, SpyDoc and SpyDialogs only calls IReleaseInstance with the stored pointer. It leaves m_nDlgPtr, m_nDocPtr or m_nDialogsPtr unchanged. The dialog wrappers' doc comments say this directly: finalize later calls the same release with whatever the field still holds, and after a manual release that is the stale handle. The fix is to set the field to 0 right after the native release, and to update those comments. A simpler option would be to guard finalize on its own, but that leaves every other accessor still passing a freed handle. Zeroing the field in one place covers both finalize and the accessors. Whether native code treats 0 as a harmless no-op still needs a look. The database connection wrapper probably needs the same change for m_nDatabaseConnectionPtr.

For this test class, I add a step at the end of each of the three dialog tests (the WSDL, WSDL 2.0 and XBRL documentation dialogs). Each test calls ReleaseInstance after its property checks, then asserts that m_nDlgPtr equals 0. That pins down the new contract, and the same check is added to the sibling tests for the document, dialogs and database connection.